The hand-kept RMI stub for the client object has a lot of noise in every remote method. Each one copies the inherited remote reference into a local variable and explicitly casts the stub to `RemoteObject` before starting a call. This makes the five methods harder to read and out of step with the other stub in the project, which is being tidied at the same time. I want the methods to read cleanly and consistently. The wire behaviour must stay exactly as it is: same operation numbers, same interface hash, same marshalling and the same exception handling.

Today each remote method on `RmtObjClient_Stub` (`alert`, `getClientName`, `isAlive`, `setServer`, `stopClient`) starts the same way. It assigns the inherited `ref` to a local `java.rmi.server.RemoteRef sub`. It then calls `sub.newCall((java.rmi.server.RemoteObject) this, operations, n, interfaceHash)` with n running from 0 to 4, and uses `sub` for `invoke` and `done`. Neither the alias nor the cast does anything. The class extends `RemoteStub`, which is already a `RemoteObject`, so the cast is an upcast the compiler would insert anyway. The alias only repeats the field under another name.

What's wrong is readability, not behaviour. Five nearly identical blocks each carry two extra constructs. A reader has to check each time whether `sub` could differ from `ref`, or whether the cast hides some subtlety. I plan to use `ref` directly and pass `this` unqualified to `newCall`. That collapses each preamble to one line and matches how the sibling stub already calls `this.ref.newCall(this, operations, n, -5388743345813112170L)`. That stub is also moving from a literal hash to `interfaceHash` in the same sweep, so both stubs end up with the same shape.

The code hints at one alternative: keep the local but drop the cast, on the theory that snapshotting `ref` guards against it changing mid-call. I don't think that's worth keeping. The stub probably never reassigns `ref`, and the inherited field is set when the stub is built or deserialized, not during a call. I'll confirm that nothing in the project writes to `ref` on a live stub. If something does, the snapshot would matter and I'd need to reconsider. I'm also not pulling the repeated invoke/catch/done blocks into a shared helper. That's a larger restructuring than this cleanup needs, and it would make the stub diverge further from its sibling.

Everything else in each method stays put. The operation index passed to `newCall` stays the same, and so does `interfaceHash`. So does the argument marshalling: `writeObject(alerte)` and `writeObject(srv)` inside a try that turns `IOException` into `MarshalException`. `RemoteException` is still rethrown, and any other exception is still wrapped in `UnexpectedException`. `getClientName` and `isAlive` still call `done` in their `finally`, after unmarshalling the result. The three void methods still call `done` after the invoke try block. I'm not changing the order of any of these calls, only the expression the reference is reached through.

Beyond the sibling stub's switch from the literal hash to `interfaceHash` and its parameter renames in `checkKey`, I don't expect other files to need edits. Callers see the same `RmtInterClient` methods with the same signatures. Whatever registers or exports these stubs still looks up `RmtObjClient_Stub` by the same name.

A test should use a recording `RemoteRef` installed in a stub instance. It should assert three things for each method. First, `newCall` gets the stub itself, the expected operation number and `interfaceHash`. Second, `invoke` and `done` get the same `RemoteCall` that `newCall` returned. Third, arguments and results pass through the call's streams unchanged. It should also pin down the exception mapping: a `RemoteException` from `invoke` comes out as is, a checked exception comes out as `UnexpectedException`, and an `IOException` while writing arguments comes out as `MarshalException`.